Today, getting a Poly1305 key means producing 32 random bytes yourself and then remembering to clamp r with KeyAdjuster.adjustKey. The class should act as a proper Poly1305 key generator whose keys come out already clamped, so callers cannot forget the step.

Right now KeyAdjuster is a final class with a private constructor. It only offers the static adjustKey. That method checks the key is 32 bytes long and clamps the r half, which starts at R_OFFSET 16. It keeps the low four bits of r's bytes 3, 7, 11 and 15 and clears the low two bits of bytes 4, 8 and 12. Nothing ties this clamping to where keys come from, so every caller has to apply it.

I'll make the class non-final, extending KeyGeneratorBase, and drop the private constructor. generateKey takes the base's random key, clamps it in place through adjustKey, and returns it. I'm keeping adjustKey static and public, because the TLS record cipher builds k‖r itself and still needs the bare clamp.

The base generator probably has to be set up for 256-bit keys, or the length check will throw. Its sizing needs a look, and so does wherever generators get registered. A test should check that generated keys are 32 bytes and that those clamped bits are zero, and that a non-32-byte array still throws.